The in-app web pages close themselves when any key other than Back is pressed. A volume press while reading a linked page or the graphic details page drops the user out of it. Separately, on the plain web page, any pause, even a brief one like the screen turning off or switching apps, wipes the page's history, form data and cache and leaves it blank, and nothing reloads it on resume. What is wanted: Back keeps its current behaviour, other keys get their normal handling, and a brief pause followed by resume leaves the page and its history as they were.

Right now HtmlActivity.onKeyDown sends Back through the WebView history and finishes when there is none, but its else branch also calls finish() for every other key. HtmlGraphicDetailsActivity works the same way: after the canGoBack check it finishes for anything. HtmlActivity.onPause also clears history, form data and cache and blanks the page whenever webView is non-null. It makes no isFinishing check, and onResume does not restore anything. The key bug and the pause bug both come from code that treats the page as disposable. It isn't.

For the keys, non-Back key codes should go to super.onKeyDown so volume and similar keys get system handling. In the graphic details activity, an early return for non-Back keys before finish() does it. For the pause, I could reload the URL in onResume, but that still loses the back history and any form input. Gating the cleanup on isFinishing() keeps the wipe for real closes, which is what it was meant for, and makes a plain pause harmless. When Back finishes with no history, isFinishing() is true by the time onPause runs, so cleanup still happens then.

The tests need an ActivityController kept around instead of an Activity taken from setup(), so the test can drive pause().resume(). After going back in history, a pause and resume should leave getLastLoadedUrl() at the page loaded before the pause, with no blank URL in its place. A volume-up key should leave isFinishing() false. The return-button test gets a volume-down check too. The existing final assertions that Back with no history finishes stay as they are.